The fiery greatsword element still extends and is constructed with the old `Elementsanother` element base, and it files itself into the weapons tab through `MCreatorTabAnotherWeapons`. The rest of the mod's items now use the renamed `AnotherElements` base and the weapons tab class in the `itemgroup` package. The greatsword needs to follow so the mod builds and the item stays in the Another Weapons creative tab.

Right now `MCreatorFieryGreatsword` is tagged with `Elementsanother.ModElement.Tag`, extends `Elementsanother.ModElement`, and takes an `Elementsanother` instance in its constructor, which passes it to `super` with sort order 894. Its sword properties use `func_200916_a(MCreatorTabAnotherWeapons.tab)`. The cactus sword, gold sword, tools and the new nights edge item are all moving to `AnotherElements` and to `TabAnotherWeaponsItemGroup` or `TabAnotherToolsItemGroup`. So this class would reference names the rest of the mod no longer uses and probably would not compile. I could keep a compatibility alias for the old names, but every sibling does a direct rename, so I'll do the same here.

The class stays in `net.mcreator.another`, so `AnotherElements` needs no import. The tab class lives in `net.mcreator.another.itemgroup`, so I add an import for `TabAnotherWeaponsItemGroup`. The sort order 894, the "another:fiery_greatsword" object holder, the tier values, the 3 and -0.6f arguments and the registry name all stay exactly as they are. Any other remaining references to the old element or tab names across the project still need a check. A reasonable test is that the build succeeds and the greatsword still registers under its name and appears in the weapons tab.